The educator web tests cover only the happy path of booking and evaluating a course, and several behaviours have no coverage: marking one learning unit as processed, a pupil calling the tutor comment action, a tutor locking, unlocking and removing an education, a failed login, and resetting a control unit's answers when it holds more than one answer. The booking steps are also pasted inline in one test. Each login should start a fresh HTTP session so that one user's state cannot leak into another's. These flows need regression tests.

Today testPupilBooksTakesTheCourseAndTheTutorEvaluates does everything in one body. It calls offering(), has pupil1 post eduBookingRequest.action, checks that three mails went out, logs in the tutor to accept via eduBooking.action, then pulls the educationId out of the page. The regex it uses is "Teilnehmer … seit .*\\s*<a href=…". Only after that does the actual course-taking part begin. Every new scenario I want (lock, unlock and remove, marking a learning unit) needs a booked education first. Copying that block into each test would be noise, so I'm moving it into a private booking() helper. It returns the educationId and leaves the tutor logged in, and I'll say that in its Javadoc, because the lock test relies on it to fetch educator/home.vm directly.

The helper reads the id with the existing find() helper, which offering() already uses. I'm also changing the pattern to "[\\s\\S]*?". The old ".*\\s*" only matches if the anchor sits on the same line or right after whitespace. The lazy any-character form tolerates markup between the participant line and the answers link, and it won't run past the first answers link. Using find() also folds in the assertion that the pattern matched, so the Matcher boilerplate goes away.

Sessions are the part I'm less sure about. login() just posts eduIdentity.action, so every user in a test probably shares one cookie jar through whatever default CookieHandler is installed. A later login then lands in the previous user's session. That hides bugs where state from one identity survives into the next. Setting CookieHandler.setDefault(new CookieManager()) at the top of login() gives each login its own session, which is what the switches between pupil1, tutor and admin are meant to model. testWrongPasswordLogsNobodyIn never calls login(). It expects "Angemeldet: </p>" and "Anmeldung fehlgeschlagen." and so checks that a failed attempt leaves nobody logged in. Whether a cookie left over from an earlier test could interfere there probably needs a look, since the default handler is static.

In the existing flow I'm adding a second answer, Q2 "Schlauchliner". The tutor's answers page then has to list both Q1 and Q2. At the end, a reset through eduResetControl!resetAnswer.action should clear the control unit: the Tests page still renders, and no "<h2>" + CONTROL heading remains. The answersId comes from answers.group(1), which is probably a Matcher built in the unchanged middle of that test, so I need to confirm that it exists and has matched. Two answers matter here because a reset has to delete every answer's infobits before their records. With one answer, an ordering or iteration mistake could go unnoticed.

The remaining new tests are small. In testMarkingALearningUnitLeavesTheOtherUnitsOpen, marking LEARNINGUNIT.kanalsanierung as processed must leave the control unit "offen" and show "Fortschritt: 0 von 1 Einheiten". That pins down that marking one unit neither spills over to other units nor miscounts progress. In testTutorCommentOfAnotherUserAnswersWithTheErrorPage, pupil1 posts eduTutorComment.action and expects the "Fehler" page mentioning EducatorSecurityException, not a silent success. In the lock test, the page must show "(gesperrt)" with an unlock link after locking and no "(gesperrt)" after unlocking. After removal it lands on "Lernen" with no "Teilnehmer " + pupil1. Each step follows the link found on the previous page rather than building URLs, so the links themselves get verified.

No production code changes with this. If any new assertion fails, it shows a real gap in the actions, not a problem with the test setup.